Tapping the "popular" or "connection" members filter chip through the container does not narrow the members list. The container only records that the filter changed, and it records it under the container's own title instead of the members tab. Both chips should behave exactly like a tap handled by the members tab itself: the tab's list is narrowed to the new filter state, and the change is reported under the members tab. The year chip stays a no-op.

Today `onPopularFilterClick` and `onConnectionFilterClick` in `ContainerAbility` only call `onItemChanged` with the matching `FilterActionType`, the flipped state and `getTitle()`. Nothing reaches `SchoolUsersListViewModel`, so the list never changes. The members tab already has a callback for each chip (`AsS85S0110000_14`, case 2 for connection, case 3 for popular). That callback reports to the container and runs `withState` on the view model with index 20 or 21. I want the container's chip clicks to go through that callback rather than rebuild the view-model step here, so the reporting and filtering logic stays in one place.

To do that I look up the members tab from the ability, build the callback with the tab and the old state as `z1`, and invoke it with the new state (`!x`) and then the old state (`x`). With those arguments, `selected != z1` and `selected || otherSelected` are always true, so every tap acts. The callback's report also needs to change: it should call `onItemChanged` with `FriendsTabType.USER`'s value in place of the old `onFilterToggled` call with a null name. The fragment's `containerAbility` should come from `AbilityManager` in the scope of the parent fragment, because the parent probably does not implement the interface itself. If no tab is found, the tap does nothing, not even the report it used to send. If the tab has no container ability, the list still narrows but nothing is reported. A test should check both the view-model index and `onItemChanged` with the USER name for each chip, plus the no-tab case.